The cloud care screen relies on a project-local status bar helper to toggle edge-to-edge layout when switching between landscape fullscreen video and portrait. We want this behaviour to go through the standard AndroidX window API, so the screen stops depending on the custom helper while rotation keeps behaving the same.

On an orientation change, CloudCareActivity branches on the requested orientation. For landscape it hides mToolBar, calls StatusBarUtils2.setDecorFitsSystemWindows(window, false) so the video draws under the system bars, and sets FLAG_FULLSCREEN. For portrait it shows the toolbar, calls the same helper with true, clears FLAG_FULLSCREEN and, when a controller exists, shows the status bars through InsetTypes. The helper's signature matches androidx.core.view.WindowCompat.setDecorFitsSystemWindows one to one, so I swap each call and replace the import. Flag handling and the controller calls stay as they are.

WindowCompat already handles API-level differences. I still need to check whether StatusBarUtils2 did anything extra beyond that, such as adjusting system UI visibility flags on older releases, because portrait might otherwise keep content under the status bar. I should also find any other callers before deciding whether to delete it. A test should rotate to landscape and back and assert that the toolbar is visible and that portrait content sits below the status bar again.